The Robolectric test comments label behaviour with bare codes such as J16, J17, J18, J19 and J24. These codes are not explained anywhere in the test sources, so a reader has to look elsewhere to learn what a test covers. The comments should describe the screen or action plainly, such as My Teams, clone, edit, or swapping a joined team, so each test explains itself.

In MyTeamsTest the class Javadoc reads "J19 My Teams of a match, J17 edit a team from it, J18 clone it as a new team." The setup comment says J16 has its own test. The footballClone helper's Javadoc starts "J18 from a My Teams or Expert Teams row". SwapTeamTest opens its class comment with "J24:". Each code stands for a screen or flow, but the test files never spell it out. Anyone who doesn't know the numbering can't tell what a code means, and a code goes stale the moment the numbering changes. The prose beside each code already says most of what matters, so I drop the codes and keep or sharpen the words.

For MyTeamsTest this gives "My Teams of a match: edit a team from it, clone it as a new team." J16 becomes "the create screen", which is the screen that saves the team the setup posts through savefantasyplayers. The J18 in footballClone becomes "Clone". In SwapTeamTest the leading "J24:" goes and the sentence keeps its words, with its first letter capitalised. Other test files probably carry the same codes, so I need to search for the J-number pattern across the test sources and update every match. This touches only comments and Javadoc, so behaviour doesn't change and no new test is needed. The existing suites should still compile and pass as they do now.